CurrencyEditBinding can't currently inflate its own layout. Callers have to call DataBindingUtil and pick the right layout resource themselves, and they can pick the wrong one. Like the other binding base classes, it should be able to inflate itself from a LayoutInflater, an optional parent, and an attach flag.

Right now CurrencyEditBinding is an abstract ViewDataBinding. Its constructor stores the CurrencyEditTextView in the amountEdit field. The class has no static factory, so any caller wanting an instance has to go through DataBindingUtil directly and name the layout resource. That couples every call site to a layout id that belongs with the binding class. The sibling bindings, such as TwoTextBinding, ImageViewBinding and SingleTextBinding2, are getting the same kind of factory. I'll match their three-argument form (inflater, root, attachToRoot) here rather than the single-argument form ImageTextBinding3 uses. That lets list adapters pass the parent without attaching it.

The method delegates to DataBindingUtil.inflate with R.layout.selectable_currency_edit_item. To do that I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The generic return is inferred as CurrencyEditBinding. That cast only holds if the layout's generated binding actually extends this class, so that mapping needs a check. A test should inflate with a null root and confirm amountEdit is non-null. It should also check that attachToRoot=true adds the view to the parent.